The binder stub for the system VPN service checks whether the server string is blank through an import of text.Strings, which is probably not the Kotlin standard library's blank check. The check should use kotlin.text's StringsKt so the stub builds and behaves consistently.

Right now ISystemVpnService$Stub imports text.Strings and calls Strings.isBlank(server) inside the synchronized block on service. That check guards the connect path: a null server, a blank server or a non-positive port sets result to false before any socket work starts. The import looks wrong. Kotlin's isBlank extension compiles to the static StringsKt.isBlank in the kotlin.text package, and a bare text.Strings class probably doesn't resolve, or isn't the helper meant here. I'll switch the import to kotlin.text.StringsKt and call StringsKt.isBlank(server). I could write a Java-side trim().isEmpty() instead, but that would treat Unicode whitespace differently from Kotlin's isBlank, and other Kotlin code in the project probably relies on isBlank's semantics.

The null check still comes first, so isBlank never sees null. The lock and the port <= 0 condition stay as they are. I still need to check that the kotlin stdlib is on this module's classpath. A test should confirm that an empty server and a whitespace-only server both return false without any connection attempt, and that a non-blank server with a valid port still goes on to the connect branch.